The home screen's action icon row sometimes stays empty. This happens after the view is recreated, or after the actions were hidden and the same icon list comes back. The row should always be rebuilt and shown whenever valid actions exist, not only when the list changes.

Right now initAction parses the stored action JSON and serializes its icon list to newActionString. It probably compares that against lastActionString so it can skip rebuilding actionWrap when nothing changed. The trouble is that lastActionString is a field of the fragment, so it outlives the view. When onCreateView runs again, the binding is new and actionWrap is empty, yet the cached string still matches. The rebuild gets skipped and no icons appear. The two early-return paths, a null actionString and an empty icon list, hide the wrap and call removeAllViews, but they leave the cache alone. If the same list comes back later, it will be wrongly treated as unchanged.

I'd rather keep the skip optimization than drop it. The fix is to make the cache match what is really on screen. I clear lastActionString in onCreateView before initAction runs, and again wherever the wrap is emptied. A test should cover two cases: recreating the view with identical actions, and going from actions to none to the same actions. In both, the icons should render.